The add/edit client form has several problems. When editing a client, choosing a different department or city in the spinners has no effect: the saved client keeps its old codes. If the department is set back to its placeholder after a city was chosen, saving does not ask for the missing fields. It should show the usual "Ingrese los campos" toast and stay open. A client whose stored photo name is empty is handled differently from one with no name at all. Writing the photo copy can also leave its file stream open if compressing fails.

In `onOptionsItemSelected`, the save path first guards against `cities == null` or the city spinner sitting on its placeholder at position 0. It then builds a `Client` in one of two branches, edit when `bundle != null` and create otherwise. In both branches `codeCity` and `codedepartament` are read from the spinners only while the fields are still 0. When a client is loaded for editing, those fields probably already hold the stored ids. Any new choice in the spinners is then ignored, and the update writes the old department and city back. I will drop the zero checks so that both branches always take the ids from the current selections.

Doing that makes the department spinner matter in a way it did not before. The guard never looked at `spDepartment`, so a user could pick a department and city and then move the department back to position 0. At that point `cities` is non-null and the city spinner may still report a nonzero position. The lookup `departments.get(spDepartment.getSelectedItemPosition() - 1)` would then use index -1. In the old code this was sometimes hidden by a stale nonzero `codedepartament`. I will add the department placeholder to the early-return condition. That way the same toast, "Ingrese los campos : Nombre, Identificación, departamento, ciudad", covers this case, and the later `- 1` lookups are never reached with position 0. The placeholder has to be rejected up front, because always reading the spinners no longer has a fallback value to hide the problem.

In the photo handling, the bitmap is decoded before the `FileOutputStream` is opened. That order stays, because opening the stream truncates the file being rewritten. The stream is then closed by an explicit `fos.close()` at the end of the try block. If `compress` or any of the view updates throws, the catch runs and the stream is never closed. Moving the stream into a try-with-resources header closes it on every path, and the existing catch still prints the stack trace.

For the saved photo, the client-loading code checks `client.fotoGuardada != null` and only then checks `isEmpty()` on the inside. A non-null empty name therefore passes the outer check, does nothing inside, and is not treated like a null name. Putting the emptiness check into the outer condition makes empty and null take the same path. The inner check becomes redundant, but it is harmless. `DetailClientActivity.loadPhoto` has the same two-level structure, and its comment says an empty name skips both sources there. It gets the same change, so an empty name falls through to `foto` as the comment will say. I should confirm what the outer else branch in the add-client screen does, but it probably loads the fallback the same way.

One edge case remains: a client with no stored ids whose spinners are filled and left untouched. After the change that client saves whatever is selected, which is the intent. Another is the create branch when departments load asynchronously. The new guard rejects position 0 before `departments` is indexed. Whether `departments` can be non-null but shorter than the spinner still needs a look.

The test should fill in name and identification and select department 1 and city 1. It should then reset the department to 0 and click `action_add`. It should check that the activity is not finishing and that the latest toast has the exact text above. Finally it should restore department 1 and city 1 and save normally, which confirms that the earlier rejection leaves nothing stuck.